The view binding classes, DebugTestPanelBinding among them, only offer bind. Every caller has to inflate the right layout itself and then pass in the root, which repeats the same code and risks pairing a binding with the wrong layout. Each binding should be able to inflate its own layout, optionally into a parent.

Today DebugTestPanelBinding exposes only bind(View). It looks up each view by id in a fixed order, and that order decides which id the exception names when several are missing. Its Javadoc says outright that callers inflate the layout themselves. So any activity or fragment that uses it must know the layout is activity_proto_test and call the inflater itself. I'll add the two usual inflate overloads. One takes only a LayoutInflater and passes a null parent with false. The other inflates R.layout.activity_proto_test with attachToRoot set to false, then calls parent.addView when attachToParent is true, and hands the root to the existing bind. Routing through bind keeps the lookup order and the failure message unchanged.

One edge case: attachToParent true with a null parent would throw a NullPointerException, because parent.addView is then called on null. That matches the usual binding convention, and I'll leave it as is. The same pattern goes into the sibling bindings, each with its own layout, and their doc comments drop the "only bind" wording. A test should inflate both overloads, check that the root is attached only when asked, and check that every field is non-null.